The identity step of carrier registration no longer matches the app-wide accessors that the rest of the code base is moving to. It still uses older entry points for the application object, the app manager, its context, the HTTP service and the submit fragment's setters. It needs to line up with the shared names so it builds alongside the other updated callers. Behaviour must not change: the forced logout on an auth or force-update error, the toast text, the front-then-back OCR requests, and the hand-off of results to the submit fragment.

Today this fragment's error handler reads errorType from the BaseResponse. On "NO_AUTH" or "APP_FORCE_UPDATE" it calls BestApp.getInstance().clearSession(), logs the user out through UserManager, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK using AppManager.get().getCurrentContext(). It then shows errorMsg as a toast if that is non-empty, and msg otherwise, via AppManager.get().showToast. The OCR callable runs imgOcr for the front image and then for the back image through AppManager.get().getHttpService(). The result is passed to the submit fragment with setLegalAgentRequest, setImgOcrResult and setCarrierType.

The rest of the project is converging on one set of readable accessors. The request layer now calls BestApp.getInstance().finishAllActivities(), UserManager.getInstance().logout() and AppManager.getInstance(). The submit fragment and the car-feedback screen use getInstance() with getCarrierApi()/carrierApi. So this file has to follow: use getInstance() everywhere, getContext() for the login intent, finishAllActivities() in place of clearSession(), and getCarrierApi() for both OCR calls. I could keep the old names as aliases on the managers and leave this file alone. But that means two spellings for every entry point, and the other callers have already moved, so I'll update the caller.

On the fragment hand-off, the submit fragment's carrierType and imgOcrResult are lateinit Kotlin properties. Probably legalAgentRequest is also a property. From Kotlin, direct property assignment is the natural form, and the setter-style calls likely won't resolve, so I'll assign frag.legalAgentRequest, frag.imgOcrResult and frag.carrierType. The ordering stays: the legal agent request is still assigned only for company or motorcade carriers, and the other two are assigned before frag.show(activity). That matters because initView reads carrierType, and it would throw if show came first.

Nothing about control flow should shift. The two error types still force a logout and return to login. errorMsg still takes precedence over msg. Both branches still return null. The back OCR request still starts only after the front one returns. I still need to check that getContext() and finishAllActivities() do what getCurrentContext() and clearSession() did. A test should cover three things. First, that a NO_AUTH response ends up on LoginActivity with the user logged out. Second, that errorMsg rather than msg is toasted when both are present. Third, that for a carrier type other than company or motorcade the submit fragment opens with carrierType and imgOcrResult set, without touching legalAgentRequest.